Several methods in the Retrofit API interface `RoadConstApi` take parameters named `s`, `s0`, `s1` and `s2`. The Javadoc repeats these names, so neither the signature nor the docs say what each value is. Callers have to read the `@Header` or `@Query` annotation to find out whether a string is the token, the access token, the Authorization header or a project id. The affected methods are the WeChat bind and unbind calls, the user info call, the dept-type call, the user update call and the two project daily-state calls. Give those parameters descriptive names and update the matching `@param` tags. The HTTP behaviour must not change.

In `RoadConstApi`, some Retrofit method parameters use placeholder names. `wxBind`, `wxUntied`, `getUserDeptType` and `updateUserInfo` all end with an `@Header("Authorization") String s`. `userInfo` takes `s0`, `s1` and `s2` for the `token`, `access_token` and `Authorization` headers. `getProjectDailyStateCondition` and `getProjectDailyState` take `@Query("projectid") String s`. The Javadoc `@param` tags use the same names, so the docs say nothing about these values either. Elsewhere in the interface, parameters are already named after what they carry, such as `token`, `projectCode`, `code` and `syscode`. These methods are the inconsistent ones.

The fix is to rename each placeholder after the value its annotation binds. The Authorization header parameters become `authorization`. The `access_token` header becomes `accessToken`, in Java camelCase rather than the wire spelling. The `projectid` query parameters become `projectId`, again camelCase rather than copying the lowercase query key. The annotations stay exactly as they are. Retrofit builds the request from the annotation value, not the Java parameter name, so the header names, query keys, paths and HTTP methods sent to the server do not change.

I could also have used this pass to reorder the parameters or merge the token and authorization headers into an interceptor. The code hints at that, since the token-plus-Authorization pair repeats across many methods. That would change every caller, though. The goal here is readability at zero risk, so I keep the order, types and count of every parameter the same. Callers pass arguments by position, so nothing that calls these methods needs to change. No other file has to be touched.

The one edge case worth checking is `userInfo`. There it matters that the three renamed parameters line up with the right annotations. `token` must sit on `@Header("token")`, `accessToken` on `@Header("access_token")`, and `authorization` on `@Header("Authorization")`. Getting that mapping wrong would only mislead readers, not break requests, but it would defeat the purpose. For each method, I also have to update the `@param` tags in the same Javadoc block so the documentation matches the signature.

There is no behavioural change to pin down. A test, if one is wanted, would build the Retrofit service against a mock server and call `userInfo`, `wxBind` and `getProjectDailyState` with distinct values. It would then assert that each value arrives under the expected header name or `projectid` query key. That confirms the renaming left the annotation bindings and argument order intact. Compiling the project is the main check that no caller depended on anything besides position.